Returning to a screen or tapping the music icon loads image files again. Each visit creates fresh textures that are never freed, so memory use keeps growing as players move between screens. Each image file should load only once and be reused for the rest of the session, then released when the game shuts down.

Right now MenuScreen.getTexture builds a new Texture on every call and sets Linear filtering on it. Its own doc comment admits that repeated calls load the file again, including each tap on the music icon. Nothing keeps hold of these textures, so every screen visit adds GPU textures that are never freed. I'll cache them in a static ObjectMap keyed by file path. getTexture returns the cached one if present; otherwise it loads the file, sets the filter and stores it. I prefer this to having each screen track and dispose what it loaded, because callers share the same files. If one screen disposed a texture, it would break another screen still using it.

Because the textures are shared, no screen may dispose one. Only CookingGames.dispose should release them, and it should clear the map afterwards. The doc comments need updating to match. A test should do a menu → map → back round trip twice and assert that Texture.getNumManagedTextures does not grow on the second trip.